Leaving a looping animated GIF does not reliably return you to the file browser. While the animation is still playing, pressing the left soft key to go back can leave the viewer busy: the animation keeps going, or the picture that was just freed gets loaded again. A GIF that plays once does not show this. Wanted: leaving the viewer during a looping animation always lands on the browser's main screen, with the animation stopped and the picture released. Endlessly looping GIFs are common, so a viewer you cannot cleanly leave is a real usability problem.

In ImageCanvas, the animation thread loops over the frames. For each one it sleeps for the frame's delay, then decodes the next frame and asks for a repaint. The existing break in that area fires during the sleep. After the sleep, though, the code goes straight on to the next frame, so a stop that comes in while the thread is asleep is not acted on at that point. Leaving the viewer sets stopRequested and frees the image. If the thread is mid-sleep when that happens, it wakes and produces one more frame. The repaint it queues finds the picture gone and loads it again. So the viewer never really lets go.

The narrowest fix is to check stopRequested immediately after the sleep and break before touching the next frame. I prefer this to the other options. Making paint refuse to reload a freed picture would spread the concern into drawing code that probably relies on lazy loading elsewhere. Joining the thread when leaving would block the key handler for up to a whole frame delay. A one-line check at the exact point where the race opens keeps the fix in the thread that caused it. It also lets the loop end through its normal exit, which presumably is what clears the running flag.

Edge cases: an animation that plays once already finishes on its own, and the existing leave test keeps asserting that v.image is null afterwards. The interesting case is a long per-frame delay combined with infinite looping, because then a stop almost always lands during a sleep.

The test needs such a GIF, and the ImageIO writer is used here without metadata. So animatedGif takes a loop flag. When the flag is set, the helper splices a NETSCAPE2.0 application extension with a loop count of zero after the first 19 bytes. It also puts a graphic control extension with a delay of 20 hundredths before each image descriptor, found by scanning for 0x2C. This probably depends on the writer's header and colour table layout and on those small solid frames, so it is worth keeping simple. The existing test passes false. The new test opens the looping file, waits 300 ms and checks that it is running. It then presses SOFT1 and waits another 300 ms, longer than a frame delay, so any pending sleep has ended. Finally it asserts that the current screen is MiniCommander.mainScreen, that running is false and that the image is null.